The device API classes build their OkGo requests with a callback type and a response type that are referred to only by short, unclear names (a one-letter package member `d` and a model class `a`). That makes the code hard to read. It is also probably out of step with the OkGo library the project builds against.

These classes should use the library's readable string-callback and response types instead. The request URLs, parameters, headers, success parsing and error messages must stay exactly as they are. The same cleanup is wanted across the other store device API classes.

In this class, two methods call OkGo `get` and pass an anonymous callback built from the unclear type `d`. The first publishes a restart notice to `AppMqttPublish` with a topic made of brand id, store id, `no` and `mDeviceNo`. The second asks `getstatuslist` for pages of 5, with the shared headers from `XHttpHeaderUtils`. Both callbacks override `onSuccess` and `onError` with a parameter of type `a<String>`. `onSuccess` reads `response.body()` into a `JSONObject`. `onError` calls super and then checks whether `getNetWorkState` returns -1 to pick the network-error string. The trouble is only the type names. They tell a reader nothing, and they probably do not resolve against the OkGo artifact the build depends on.

My fix is to change the two imports to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`, then update the anonymous class and both override signatures to match. The sibling `DeviceApi` and `AccessDeviceApi` classes write these types fully qualified inline. This class already imports them, so swapping the imports keeps it consistent with `StoreDeviceApi`, which does the same. Every method body stays as it is. One thing I still need to check is whether anything else in this file is named `Response`, because a clash would force the fully qualified form here too. The same swap is needed in the other API classes that still use the short names, and those still need a look.

The `@Override` annotations are the main guard. If the new signatures do not match the library's `StringCallback` methods, compilation fails instead of a callback silently never firing. A test should pin down the visible behaviour. On success with a body whose `success` is true, the callback gets the expected result. On an HTTP failure, `loadFailed` gets the network-error string when the network state is -1 and the generic restart-failed text otherwise. It should also confirm that the status-list request still sends `limit` 5, the given `page` and the shared headers.